When the order list runs in guest mode, the detail view opens again every time a row is rebound, for example when the user scrolls or the list is refreshed. Each guest order should open its detail view automatically only once. Later rebinds of the same order should leave the user where they are.

Right now, in guest mode, onBindViewHolder sets the click listener on tvViewDetail and then calls performClick whenever isGuestOrder is true. Binding happens on every scroll-back and on every list update. So onClick fires again each time, and the detail screen keeps reopening. The existing comment already admits that this runs on every bind.

I want to remember which orders have already been auto-opened. A set held in the adapter, keyed by model.id, does this. The check uses the result of add, so the first bind of an order triggers the click and later binds do not. Keeping the state in the adapter, rather than on the view holder, matters because view holders get recycled across different orders. The set is typed to accept any id, probably including a null one. If id can be null, every such order would share one entry, and that still needs a look. The set lives only as long as the adapter, so a recreated adapter opens orders again. A test should bind the same guest order twice and check that onClick fires exactly once, and that a non-guest adapter never auto-fires.